User roles are compared as bare integers (1, 2, 3) across many screens, including the refund "20" list in RefundBuyFragment. A reader cannot tell that 3 means seller. Role checks should read as named roles, so the meaning is plain and future edits don't mistype a number.

In requestDemands, RefundBuyFragment checks UserSession.getRole() == 3 twice. The first check chooses the seller demand-list URL over the buyer one. The second chooses "sellerId" or "memberId" as the parameter name for the user id. The same magic 3 appears in RefundWholeFragment, WholeHallOrderActivity, BuyOrderActivity, OfferDetailsActivity and HomepageFragment. Roles 1 and 2 appear in UserCenterFragment and RefundDetailsActivity, where 2 marks an authenticated buyer. I want named constants on UserSession itself (ROLE_SELLER, ROLE_BUYER, ROLE_AUTHENTICATED_BUYER) so every caller shares one definition. They have to be compile-time int constants, because RefundDetailsActivity uses them as switch case labels. An enum would change the getRole/setRole signatures and the stored value, which is more than this cleanup needs.

The int values must stay 1, 2 and 3. That keeps behaviour identical, including roles that are none of these, which fall through to the buyer branch here. A test should pin down that a seller session still hits the seller URL with sellerId, and that roles 1 and 2 still send memberId.